Three test classes each carry their own copy of the same helper that writes UTF-8 text to a temporary file: S3dConverterTest, PublishPanelTest and BipedExportTest. The copies have already drifted, since only PublishPanelTest creates missing parent folders. Tests should share one helper so file setup behaves the same everywhere.

S3dConverterTest has an instance method write(name, text). It builds a File under tmp.getRoot(), writes the UTF-8 bytes through a FileOutputStream, closes it and returns the file. BipedExportTest has the same body. PublishPanelTest has its own write(File, text), which also calls getParentFile().mkdirs(). It needs that because it writes nested paths like src/tex/wood.jpg. The copies have drifted because each class grew its own.

I will make one static write(File, text) in S3dConverterTest that includes mkdirs. That class already acts as a shared utility: PublishPanelTest calls S3dConverterTest.read. The existing write(name, text) stays and delegates to the static method, so callers in this class are unaffected. The helper has to be static because other test classes call it without an S3dConverterTest instance; callers pass an absolute File instead. PublishPanelTest then drops its copy and calls the static method. BipedExportTest's write(name, text) delegates to it. Both lose their unused FileOutputStream import. Since mkdirs does nothing when the folder already exists, the flat paths behave as before. The existing tests cover this refactor, especially the nested-path setup in PublishPanelTest.